FormWidget has a flag called `visible2`, documented as "is visible". It does not mean that. Callers use it to block focus and input, for example while a connection attempt is busy. The name and doc sit right next to the real `isVisible()` and mislead readers. The flag should carry a name and description that match how it is used.

Today FormWidget holds a protected `visible2` field, true by default, with a final getter `isVisible2()` and a setter `setVisible2()`. Both are documented as visibility. In practice the callers treat it as availability. AccountScreen and RegistrationForm turn it off on edits, buttons, the gender group and the checkbox while busy. MenuItem and MenuKeyListener check it before reacting to keys and pointer events. MenuScreen's `isFocusable` checks it alongside `isInteractive()`, and `collectFocusable` checks it alongside `isVisible()`. Drawing is governed by the separate `isVisible()`. Having two "visible" flags invites mistakes, so I'm renaming it to `usable` with `isUsable()`/`setUsable()` and rewriting the doc comments to mention focus and events.

This is a rename only. The default stays true and the getter stays final, so behaviour must not change. I'll keep a plain field and accessor pair rather than folding it into `active`. That flag already has a different meaning: dimmed icons. Every call site has to move with the rename, including the test helper that collects texts, and other callers still need a search. Existing tests should pass unchanged. A useful extra check is that a widget with `setUsable(false)` is skipped by focus collection but still counts as visible.